The photo editing screen is hard to read and risky to edit because it is full of bare Android numbers: touch actions compared against 0, 1 and 3, window flag 16 while loading, activity result -1, visibility 0 and 8, orientation 0 for the horizontal lists, and an EXIF tag passed as a string with default 1. Comments explain what some of these numbers mean. I want the screen to say these things by their framework names, so a reader does not need the comments and cannot mix up a value. The screen must behave exactly as it does now.

Today this activity talks to the framework in raw integers. The compare-view touch listener switches on getAction() with cases 0, 1 and 3. A comment explains that these are down, up and cancel. setLoading calls getWindow().setFlags(16, 16) and clearFlags(16), with a comment saying flag 16 blocks touches. onActivityResult checks resultCode == -1. It also reads EXIF orientation with the literal key "Orientation" and a default of 1. The back handling compares addStickerLayout.getVisibility() to 0. Setup calls setVisibility with 8 and 0, and builds the tool, filter and overlay recyclers with LinearLayoutManager(this, 0, false). The code works. The trouble is that a reader has to remember or look up each number, and the comments are there partly to make up for that.

My plan is to put the named constant in place of each literal. Each name has the same value, so behaviour does not change. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The window flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import of android.view.WindowManager. The result check becomes RESULT_OK, which the activity inherits. The EXIF call uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. Visibility uses View.VISIBLE and View.GONE, and the three recyclers use LinearLayoutManager.HORIZONTAL. I could keep the numbers and just improve the comments, but the comments are the problem: they can drift away from the code, while a constant cannot. Once the names are in, I cut each comment down to the part that still says something useful. The touch comment keeps why returning true on down matters. The loading comment keeps that the window ignores touches. The sticker back-handling comment keeps the panel logic. The part that decoded each number goes.

A few details need care. The touch listener uses getAction(), not getActionMasked(). A swap to the constants keeps that as it is, so pointer-down and pointer-up events still fall through to the default branch. I am not changing that here. Whichever ExifInterface class this file imports, the android one or the androidx one, I expect it to define TAG_ORIENTATION as "Orientation" and ORIENTATION_NORMAL as 1, but I should check the import to be sure the names resolve. setFlags takes a value and a mask, and both must stay the same flag, so both arguments become FLAG_NOT_TOUCHABLE.

The `new LinearLayoutManager(this, 0, false);` right after the overlay recycler builds a manager that nothing uses. That statement deserves its own look. I am not touching it in this pass, since this work is only about renaming.

The same cleanup is happening in other screens alongside this one. The splash screen moves to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams sizes. The blur screen moves to View visibility constants. The manual background remover moves to Color.BLACK and Color.WHITE and to named hover modes. Doing this screen the same way keeps the style consistent, but nothing in this file depends on those changes.

Since nothing should behave differently, a test should pin down that behaviour. With setLoading(true), the window attributes should carry FLAG_NOT_TOUCHABLE and the loading view should be VISIBLE. With setLoading(false), the flag should be clear and the view GONE. The tool, filter and overlay recyclers should report horizontal orientation. A down event on the compare view should return true and set the GL surface alpha to 0, and an up or cancel event should return false and restore alpha to 1. A picked image with EXIF orientation data should still come out correctly rotated.